The Javadoc comments on the Robolectric job tests begin with prefixes like "Job 8:" or "Jobs 8, 23, 15:". They point at a numbered job list that the test sources do not carry with them. Because of that, the numbers mean nothing to a reader of the test file and tend to go out of date. I want every test comment to describe only the behaviour it checks, in plain words, with no job numbers. This should hold the same way across the main-page, document, login and zyzk test classes.

In MainpageJobsTest, each test's Javadoc opens with a reference such as "Job 8:", "Job 9:", "Job 7:" or "Jobs 8, 23, 15:" and then gives a sentence on the behaviour. Examples are the to-do card reloading on a pull, the module grid badges, the avatar on first login, and the 传阅公文 tile marking a document read. The sibling test classes use the same pattern. DocumentJobsTest, LoginActivityTest and ZyzkJobsTest all start their comments with job numbers. The sentence after the prefix already says what the test pins down, so the prefix adds a cross-reference and no content. Nothing in the tests ties those numbers to anything a reader can check. Probably they were meant to point at an outside catalogue, and that kind of link rots without any warning.

I could move the numbers into a tag or keep them in a shared index. That would still leave an untracked mapping to maintain. The simplest fix is to drop the prefix and start the sentence with a capital letter, leaving the rest of the wording as it is. When a test names a screen label directly, as in "退回 with a reason…", the sentence just starts with that label. I will do this in every test class that carries such prefixes, so that no file is left half-converted. The test-method names already describe the behaviour, so they stay as they are.

This is a comment-only change. Test bodies, assertions and method names stay the same, so the tests should behave exactly as before. The check is a read-through: the classes compile, the test runs are unaffected, and a search for "Job " at the start of a Javadoc in the test sources comes back empty.